The contact search filter and the click handlers in the add-to-favourites screen are hard to read and maintain. In the query-building method, a loop counter, the current character, the string length and the glob prefix all carry misleading names such as `sortOrder`, `sortOrder1`, `sortOrder2` and `c`, although none of them has anything to do with sort order. One click handler names its id parameter `l`, and another looks up a view it never uses. I want this code to read clearly, with names that say what each value is. Search results, ordering and click behaviour must stay exactly as they are.

The `runQuery` filter turns the typed constraint into a GLOB pattern. It walks the string character by character. A digit from '0' to '9' (codes 48 to 57) appends the matching `textFormat` entry. A '+' (43) is appended as is. Any other character becomes a two-case class such as "[aA]". The pattern is then wrapped in an optional leading "*", added when `prefixMatch` is false, and a trailing "*". The trouble is that the loop index is `sortOrder1`, the character is `sortOrder`, the length is `c` and the glob prefix is `sortOrder2`. Right below them sits `sortOrder3`, a StringBuilder that really does hold the ORDER BY clause. A reader can easily take these values for parts of the sort. In the row-click handler the last parameter is `l` where `id` is the usual name, and the contact list's `onItemClick` fetches `txt_id` and then ignores it.

The fix is a pure rename: `length`, `i`, `ch` and `globPrefix`, plus `id` for the parameter. I am leaving `sortOrder3` as it is. It is the one variable whose name is roughly right, and renaming it would draw in the frequency-ordering code, which is outside this cleanup. I also keep the numeric literals 48, 57 and 43 and the `(char)` casts unchanged. The comments already explain them, and swapping in character literals is a behavioural-looking edit I would rather not mix into a rename. The unused `findViewById` goes. Its result was never read, so removing it changes no output. The only effect is one fewer lookup per click.

There are no edge cases beyond making sure every use is renamed consistently. The character is used in the range check, the `textFormat` index, the '+' append and the two case conversions. `globPrefix` is used again when `args` is built. Anything missed would not compile, so the compiler catches a half-done rename. The `TextView` import may still be needed elsewhere, and I should check that before touching imports.

A test would pin down the generated GLOB argument for a few constraints. "ab" without prefix match should give "*[aA][bB]*". A digit should give its `textFormat` entry. "+" should pass through unchanged. Prefix match should drop the leading "*". Clicking a contact row should still resolve the contact and its type label as before.